On the Level-2 stock-picking page, tapping a model in the model list does nothing. A tap on a model's entry should open the page of the stocks that model picked, for example the frame 2255 table, and pass it the tapped entry so the table knows which model to ask for. Without this, users cannot see what a model picked.

TejiList only sets its adapter and builds listItems in initListItems; no click listener is attached, so taps fall through. I'll make TejiList implement AdapterView.OnItemClickListener and register itself in onFinishInflate. I'm not adding a per-subclass hook, because the target frame can come from the layout: when android:tag holds a frame id, the list sends a DataMessage for that frame carrying a RequestBody that wraps the tapped ListItemData, through AppHelper.sendDataMessage. The receiving page, probably DBXGTable, reads the model's code from that entry.

Only some entries should react. Lists without a tag keep doing nothing. Entries whose flag is not 1 have no data. Entries with a page URL presumably open that page by some other route, so I skip them. This means ListItemData needs getFlag and getUrl accessors. Integer.parseInt on the tag assumes the tag is numeric, so layouts must only put frame ids there. A test should open page 2781, tap a model in the pick-model list, and check that the current frame becomes 2255, that the page's title names the model, and that its rows load.